PlayerAdapterFactory still calls the getter-style getDefaultAdapterLogger() for its fallback logger. The exo package now exposes the lazily created default logger as the property defaultAdapterLogger, and other code already uses it. The factory should use that same property so it keeps compiling and shares the one default logger.

When no logger is supplied, the factory falls back to getDefaultAdapterLogger() from the exo package. That keeps ExoPlayerAdapter from ever getting a null logger. The exo package is being reworked and now exposes defaultAdapterLogger as a property, and a helper file already imports it under that name. The old function form is probably going away, so this call needs to follow. I could keep a getter wrapper for compatibility. But a second name for the same lazily created instance adds nothing, and switching the call site keeps every user on one access path.

The behaviour stays the same: a logger passed by the caller still wins, and otherwise the shared default is used. Besides the call itself, only the import changes. I should probably search for other callers of getDefaultAdapterLogger that still need updating. A test should check two things: with a null logger the adapter gets the default instance, and a supplied logger is passed through unchanged.